When a padded avatar view is drawn as a circle, the circle is computed from the full view bounds, so the padding is ignored. Padded avatars get clipped to the wrong circle and look off-center or cut. The circle should sit inside the padding, centered on the content area.

Right now onDraw builds the clip path with addCircle centered at getWidth()/2 and getHeight()/2. It uses a radius of half the smaller of the two full dimensions. Padding has no effect on that. With equal padding on all sides the center still lines up, but the circle is larger than the content area, so it doesn't cut the image where the padding ends. With uneven padding the center is also off, because the image is drawn inside the padding while the clip is not.

I'll compute the content width and height by subtracting left/right and top/bottom padding. Then I'll center the circle at paddingLeft plus half the content width, and paddingTop plus half the content height. The radius becomes half the smaller content dimension. The class comment should say the circle lies within the padding. One edge case needs a look: padding larger than the view gives a negative size and a negative radius. A test should check that both the center and the radius follow asymmetric padding.